The in-app updater ignores the configured APK download address and uses its own hard-coded one, which differs from it. The APK file name is also duplicated. When a download fails without throwing, the user gets no failure notice. The updater should follow the configuration, and the address should be changeable while the app runs.

Right now `Config` declares `APK_DOWNLOAD_URL` as `static final`, but `UpdateService` never reads it. Its download thread calls `downFile` with a literal URL whose host is not the one in `Config`. It also discards the boolean that `downFile` returns, so only an exception produces a failure message. The file name `"xmeye.apk"` is repeated when the file is written and again in the install intent, separately from `Config.UPDATE_SERVERAPK`.

I'll make `APK_DOWNLOAD_URL` non-final. A `static final` String is inlined into other classes at compile time, and it can't be reassigned once a newer address is known, probably from an update check. `UpdateService` should read `Config.APK_DOWNLOAD_URL` when the thread runs. When `downFile` returns false, it should send `DOWNLOAD_FAIL` through the handler. Both file paths should use `Config.UPDATE_SERVERAPK`. Any code that assigns the URL still needs a check that it never sets it to null. A test should confirm three things: the download uses the current value of the field, a false return produces the failure message, and the written file matches the file the installer opens.